The handler that confirms the typed amount on the income input screen does not compile, so the screen cannot be built. Its constructor calls the superclass constructor after assigning a field. The handler also uses members that IncomeInputActivity does not appear to have, such as an amount builder, a confirmed flag, a confirm button and an amount-ready callback. It should work with the activity's real state and views. Once input has settled on a positive amount, the amount should be confirmed exactly once, the input area should show as ready to pay, and the pay-type UI should refresh.

Right now the IncomeInputAmountHandler constructor assigns `activity` and then calls `super()`. Java rejects that, because the superclass constructor call has to be the first statement. Handler has a no-argument constructor that runs implicitly, so I can simply drop the explicit call. The message handler has a second problem: it reads `amountBuilder`, `amountConfirmed`, `confirmButton`, `confirmIcon`, `confirmText`, `currencyText`, `tipText` and calls `confirmAmount` and `onAmountReady`. None of these appear to be members of IncomeInputActivity. The activity builds the amount in `amount`, adjusts decimals in `padAmountDecimals` and refreshes the UI in `refreshPayTypeUi`. I still need to check that `canPay`, `inputLayout`, `confirmReadCardIcon`, `yuanText`, `dateText` and `connectStatusText` are the actual field names there.

I could add aliases or wrapper methods in the activity to match the handler's names, but that would leave two names for the same state. It is cleaner to point the handler at what the activity already has. The handler lives outside the activity, so `padAmountDecimals` has to become package-private. The same goes for `onPlugStateChanged`, which other extracted helpers probably call. The activity's references to its helper classes also need to line up with whatever those classes are now called.

The logic itself stays as it is. If the text does not parse, the empty catch swallows the error. The handler does nothing when the amount is 0 or less, when the last input came 1000 ms ago or less, or when `canPay` is already set. `canPay` is set before the UI work, so later timer ticks return early. A test should check three things. First, a positive amount with the last input more than 1000 ms ago sets `canPay`, pads the decimals and refreshes the pay type exactly once across repeated ticks. Second, a zero amount changes nothing. Third, an input exactly 1000 ms old changes nothing.